Game code has hard-coded numbers scattered throughout: the target score that decides when a ranking caption turns fully green, die face counts, the player limit, banner height, notification durations, and raw color literals. These duplicate values that belong in one place, and changing the score target or any other rule means hunting down every copy. The values should be defined once and shared, with behaviour unchanged.

In RankingEntry, the caption color logic compares m_iCurrentScore against a literal 10000. At or above it, the caption is COLOR_WARM_GREEN. Below it, the score is divided by 10000 to get an interpolation fraction, which is clamped and used to blend from COLOR_WARM_RED using m_iRedDiff, m_iGreenDiff and m_iBlueDiff. The same winning score almost certainly lives elsewhere in the game logic. If only one copy changes, the color ramp goes out of step with the real target. I'm replacing both literals with Constants.MAX_SCORE so there is a single source. The other files get the same treatment: DIE_FACES, MAX_DIES, MAX_PLAYERS, NUM_ROTATIONS, ADMOB_HEIGHT, MIN_BANK and DEFAULT_DISPLAY_DELAY, plus named game and die states.

The division has to stay floating-point. The (float) cast on m_iCurrentScore keeps that true even with an int constant as the divisor, so I leave it in place. The (float) casts on the diff multiplications are redundant, because fColorChangeAmount is already a float, so I drop them. The constant has to equal 10000 to keep behaviour identical, and I still need to check its definition. A test should feed scores of 0, 5000, 10000 and above. It should assert red, the midpoint blend and green respectively, and confirm the interpolation fraction is not truncated to zero.